When a reader moves from the last free chapter into a paid one in vertical-scroll mode, using the menu's next chapter or a pick from the contents, things go wrong. The app is not told that the current chapter changed, so the pay view may never come up. While the chapter is locked, its archive is fetched and parsed again and again. After the chapter is bought, by tapping buy or by auto-buy, its page stays stuck on loading instead of showing the text. Buying a chapter should reliably show it, and a locked chapter should not churn downloads.

The current buy test opens the reader directly at b1002c04. That path gets its pay view from opening the book. It never covers the ordinary route of reading chapter 2, the last free one, and moving on. In BookPageView, goToChapter, nextTextChapter and prevTextChapter move mBookPageFactory and invalidate. They never call the action listener's onPageSwitch, which a page turn does call. So the activity's idea of the current chapter can lag behind a jump, and the purchase check that drives the pay view probably keys off that. I plan to add a small private notifyPageSwitch that passes the chapter id from getBookProgress, null-guarded, to onPageSwitch, and to call it from all three jumps.

The second problem is in BaseReadActivity's parse callback. The server withholds a locked chapter's key until it is paid, so its archive can't be opened and the parse returns a null textChapter. Today a null result falls into the retry path, which allows one re-download per chapter through mRetryDownloadList. onObtainChapter then sees the chapter again and asks for it again. For a chapter that is simply unpaid that is wasted work, and retrying can never succeed. I will branch before the retry path. When the parse is null and isChapterLocked holds, I record the id in a new mLockedChapterList and do nothing else. onObtainChapter will skip such a chapter and return 0, leaving the engine's loading page under the pay view. I prefer this to tuning the retry count. The retry logic exists for real download failures, and a locked chapter is not one.

Recording the chapter creates a duty to release it. I will add reloadUnlockedChapter to BaseReadActivity. It removes the id from the list and, only if the id was there, asks the book view to reload the chapter. Because the call checks the list first, it is cheap to make from every place that learns a chapter is readable. In BookReadActivity there are two such places. The first is checkChapterPurchaseStatus, when canRead() is true or the point is not locked; that covers auto-buy and collected books, and the point may be null, so I guard it. The second is the purchase-success path, right next to hidePayWindow for the current book and chapter.

Some edge cases need care. isChapterLocked(point) already returns false for a null point. onObtainChapter's null-point branch still returns 1005 ahead of the new check. A chapter parsed after purchase yields text, so it never enters the list. Calling reload twice does nothing the second time.

The test should go through the real route. It signs in a sign-in-channel user so no recommended books get collected, fetches the balance the server grants (30), and opens at b1002c02 until that chapter has type -1000. Scrolling does not yet move the reader's position, so the test gets to chapter 3 through the menu's progress panel and next chapter. It then waits for the pay view and lets time pass. Then it asserts that the PrisXHTMLReader log mentions b1002c03 at most once, that the current chapter is c03, and that the price (0.2) and balance (0.3) texts are on screen. After the buy click, chapter 3 should be in the purchase list, the balance should be 10, the pay view should be hidden, and the type should be -1000.

A second test turns auto-buy on and picks "Chapter 3 The Customs House" from the contents. It climbs from that text to the clickable row and expects the same bought state with no pay view shown. Both tests share the setup in one helper, and I hold the ReaderHost in a field so the tap helper and the tests can pump it.